The safe-area-inset hybrid action still calls NotchScreenUtils by its old method names for the inset rectangle and the notch check. The utility's API has been renamed, so this caller needs to follow it. It must keep returning the same JSON to the web page: the inset values and isBangsScreen.

Today HybridActionGetSafeAreaInset casts the context to BaseActivity and asks NotchScreenUtils.getSafeInsetRect for a Rect. It fills isBangsScreen from NotchScreenUtils.isNotchScreen. If the rect is non-null it copies left, top and the other edges into the result; a null rect is not an error and selects the all-zero branch. The notch utility is probably being renamed across the project to getSafeInsets and hasNotch. That fits the router rename in the upload action, where openWithIntent becomes startActivitySlideIn. So the old names would no longer compile here.

I'll change only the two call sites and leave the null handling and JSON shape alone. That keeps the web side's contract intact. I still need to check that getSafeInsets keeps the nullable Rect contract and that hasNotch has the same meaning as isNotchScreen. Other callers of these utilities need the same update. A test should pin down both cases: a null rect gives all zeros while isBangsScreen still comes from the notch check, and a non-null rect passes its edges through.